On the easyDTMF screen, choosing a grouping mode in the event-grouping dialog does not reliably take effect. The dialog closes, but the event list can still show the old mode, because the configuration is re-read straight away and may not yet include the choice just saved. The chosen mode should apply as soon as the dialog closes, both when the device already has a saved configuration and when it is saved for the first time. The screen also has to keep building against the reorganised shared utilities, configuration model and event helpers it relies on.

Today the grouping dialog's click handler builds a `DTMFConfigs` from the existing id and `device.uid`, with `eventGrouping` set to true when the second item (`which == 1`) is chosen. If `newConfigs.id` is not 0 it calls `viewModel.updateConfigs`, otherwise `viewModel.insertConfigs`. It then dismisses the dialog and immediately calls `viewModel.setUpConfigs(device.uid)`, so that `viewModel.configs` picks up the choice. That reload is not ordered after the write. If update and insert only start background work and return at once, which is probably the case, the reload can read the row before it changes. `viewModel.configs` then keeps the old `eventGrouping`, and the event list keeps its old layout.

I want the reload to run only after the write finishes. The smallest way to do that is to have `updateConfigs` and `insertConfigs` return their `Job`, assign the result of the if/else to a value, and call `setUpConfigs` from `invokeOnCompletion`. Another option is to do the write and the reload in one coroutine in the activity, but that moves data work out of the view model. A third is to make `configs` observe the table, which is a bigger rework. With a returned `Job`, the view model keeps its API and only the return type changes. I still need to change both view model methods to return the launched job.

There are edge cases. `invokeOnCompletion` runs on whatever thread completes the job, so `setUpConfigs` must be safe to call off the main thread. I need to check that it launches its own coroutine or posts its LiveData value rather than setting it directly. The callback also fires if the write fails or is cancelled. Reloading in that case still shows what is actually stored, which is acceptable. The first-time path, where id is 0, matters most, because the inserted row's id only exists once the write has finished.

Other parts have to change with this. `DateTimeUtil` now comes from `core.utils`. The `DTMFConfigs` device field is now named `deviceUID`. The background helpers have new names, and `loadEventDetails` is an extension on the activity, so it no longer takes the activity as a parameter. The event-log reload action after clearing is now `ClearEventLogReloadAction`. A test should pick grouping on and off for a device with and without a saved row, and check that `viewModel.configs` reflects the choice once the write completes.